The dubbing screens' helper classes carry names like PeiYinAct$3 and PeiYinResAct$2, which say nothing about their role. Readers of DownloadSaveTask and UiUpdateTask cannot tell which listener they are casting to. These classes should have descriptive names, and behaviour must stay the same.

DownloadSaveTask.run branches on action. On 0 it casts its listener to PeiYinAct$3 to reach the PeiYinAct, dismisses the dialog, saves the file and starts the next activity. On the other branch it casts to PeiYinResAct$2 and uses loadingDialog instead. UiUpdateTask does the same casts in its failure cases 1 and 2. The numbered names are unclear and hide what each object is. I'm renaming every PeiYinAct$n and PeiYinResAct$n helper after what it does. PeiYinAct$3 becomes PeiYinDownloadListener and PeiYinResAct$2 becomes PeiYinResDownloadListener. The others become the text watcher, pause callback, save-permission result, seek bar listener, prepared listener, completion listener and progress tick.

This is a pure rename. The fields, constructors and dispatch stay the same. Every construction site and cast has to follow: PeiYinAct, PeiYinClickListener, PeiYinResClickListener and PeiYinResSavePermissionResult, as well as DownloadSaveTask and UiUpdateTask. A missed cast would compile only if the old class still exists, so I need to search the whole project for the old names. A test should confirm that each download path still dismisses the right dialog and opens the next screen.